The screenshot helper in the Robolectric launch test code refers to the canvas type by its fully qualified name in the middle of the drawing call, while other Android graphics types are imported. This is tidy-up only: the code should read consistently, and the saved screenshot must stay exactly the same.

Right now the helper idles the main looper and takes the activity's decor view. It makes an ARGB_8888 bitmap the size of that view, draws the view through `new android.graphics.Canvas(bitmap)`, and writes the result as a PNG under target/screens. `Bitmap`, `Looper`, `View` and `Activity` are imported at the top, so the one inline qualified name for `Canvas` is out of step and clutters the line. The fix is to add an import for `android.graphics.Canvas` and use the simple name. I could also leave it qualified, since nothing fails today, but that keeps the mismatch.

Before importing, I want to check that nothing else in this file is already named `Canvas`. Behaviour does not change, so no new test is needed. The existing screenshot tests just have to compile and keep producing the same files. A sibling test file is getting the same tidy-up: two unused static asserts, `assertNotNull` and `assertNotSame`, come out of its imports.